The list item binders no longer compile against the current ItemViewBinder base class. Its overridable hooks for creating a view holder, binding it, picking the layout and picking the view type now go by different names, so every @Override fails. The search history row binder and the other binders need to compile again and keep rendering as they do today.

SearchHistoryItem extends ItemViewBinder and overrides createViewHolder, getLayoutRes and bindViewHolder, all marked @Override. The base class now names these hooks onCreateViewHolder, getLayoutId and onBindViewHolder, so the annotations fail to compile. Even without the annotations, the old methods would never be called and the rows would be blank. I could add shims in the base class that forward the old names, but the binders across the project are uniformly plain overrides. Renaming them in place keeps one naming scheme and avoids dead code paths. Other binders used different old names still, such as getItemLayout and getItemType in FollowRecommendViewProvider, which map to getLayoutId and getViewType.

The method bodies stay exactly as they are. onCreateViewHolder still inflates using viewType as the layout id, getLayoutId still returns R.layout.list_item_user_search_history_item, and onBindViewHolder still sets the key text and replaces the click listeners on each bind. The same rename has to reach every ItemViewBinder subclass, including ones I haven't opened yet. A build is the main check. A quick render of the search history list should confirm that the layout resolves and that taps on a recycled row act on the right entity.